In the cost-approval history tests, three tests begin a new expense slip the same way. Each clicks the new-request button on the history screen and then waits for the detail screen to open. These two steps are copied word for word into every test that needs a blank slip. That makes the tests longer and hides what each one is really checking. If the way a new slip is started ever changes, every copy has to be edited. The tests should open a new slip in one shared way and behave exactly as they do now.

Right now the test class for CostApprovalHistoryActivity starts a new slip by clicking R.id.cost_new_req_btn on history.get(). It then calls next(history.get(), CostApprovalDetailActivity.class) to get the detail activity. The round-trip test, aNewSlipWithNoRowsIsNotSent and aRowWithNoAmountCountsAsZero each do this inline. The class already has a small private helper that returns next(history.get(), CostApprovalDetailActivity.class) after some step of its own, presumably opening an existing slip. Starting a new slip has no such helper, so the same two lines keep being copied.

I'll add a private helper named newSlip that takes the ActivityController<CostApprovalHistoryActivity>, performs the click and returns the CostApprovalDetailActivity. I'm passing the controller rather than the activity so the call sites stay consistent with how each test already holds history. I considered a wider helper that also opens the history screen through openMyInfo. I'm not doing that, because the round-trip test first checks the list's count and state before it starts a slip. A helper that also opened the screen would not fit that test. Keeping the helper to exactly the click and the wait means every test keeps its own setup. The sibling test classes are being tidied the same way, with named private helpers for repeated navigation, so this follows the same style.

Behaviour must not change. Each test should still click the same button, get the same detail activity and run the same assertions afterwards: the "먼저 지출결의 사항을 입력하세요." toast, the cost_slip count staying at 3, and the add-dialog flow. No new test is needed. The three existing tests passing unchanged is the check, and I'll run the class to confirm it.